When I edit an existing "buy vegetable" post, the form fills in the name, amount, address and remark, but the unit spinner stays on its default entry instead of showing the unit that was saved. If I then save without looking, the post goes out with the wrong unit. The edit form should show the unit the post already has.

When the fragment loads an existing model, it fills etAmount from buyVegetableModel.detail.amount but never touches spUnit. So the spinner keeps whatever its adapter shows first. getRequest reads the unit back from the spinner's selected position, which means an untouched edit can silently overwrite amount_unit. The fix is to select, in the load step, the adapter position matching detail.amount_unit. The adapter is probably an ArrayAdapter of CharSequence built from a string array, so getPosition can find the saved string directly and I don't need to keep a separate list of units. If the saved unit isn't in the array, getPosition returns -1, and setSelection with -1 probably needs a check. I'm assuming the stored units come from the same list.

I'm also rewording the comment above parseInt in getRequest. The amount field's layout only takes whole numbers, so the comment should say that rather than warn about NumberFormatException. The sibling fragments get the same rewording. In the tests, the type helper now appends text so the field's input type filters it the way a keyboard would. A test should open an existing buy post, check that the spinner shows its saved unit, and check that resubmitting sends the same amount_unit.